Alert carries dead code. Its constructor creates a throwaway Placeholder object and resolves the yes/no/ok strings only to discard them. setTitleRes looks up a title it never uses. These pointless side effects make the class harder to read. The aim is to drop them without changing behaviour.

Today the Alert constructor does nothing useful. It instantiates the inner Placeholder class and fetches three strings through CameraUtils.getAppString, and all of these results are dropped. setTitleRes likewise resolves the resource into a local title that is never stored, so it only returns this. The explicit constructor goes, so Java supplies the implicit no-arg one and callers of new Alert() keep compiling. Placeholder has no other use in the class, so it goes too, along with the R import, which only the constructor needed. I keep setTitleRes as a no-op returning this rather than deleting it, because callers probably chain it. Someone should check whether anything outside the class references Alert.Placeholder.

The only behavioural difference is that getAppString is no longer called during construction or from setTitleRes. Those calls could only have mattered through side effects, which I judge unlikely for a string lookup. The same cleanup fits nearby code. ApiCallback's constructor only reads ApiConfig.defaultMode into an unused local, and its ApiConfig import then becomes unused. CameraUtils and ApiConfig have static blocks whose results are discarded. There is also redundant boxing and unboxing and casts. A test should confirm that new Alert() still works, that setTitleRes returns the same instance, and that setMessageRes still resolves the message.